Tapping the frequently asked questions link on a package (IxroNia) screen should open the help screen; afterwards, going back should return to the package. At present the help screen is entered without its arguments, which it probably needs, so the FAQ path may not work.

Right now onFaqClicked posts a NavigateToDestination to ResourceIds.help_graph with no bundle. The help screen probably reads a ProfileHelpParams argument under the key "params", so entering it bare likely fails or shows nothing useful. The profile's own route presumably passes these params. From the package screen there is no support phone to show, so I'll pass ProfileHelpParams(null) in a bundleOf under "params". I'm keeping the same graph destination rather than adding a new directions class. Whether ProfileHelpFragment reads its arguments under exactly that key, and copes with a null phone, still needs a look.

I'll add the ProfileHelpParams import. In the walk test I'll click frequentlyAskedQuestionsText on the starter screen and check that the home tab's content becomes ProfileHelpFragment. Then I'll press back, settle, and confirm the package screen returns. The following "Group classes" click must look up the current content again, not the old starter reference, because after going back it may be a new view.